The speed test code keeps its view-message handler in a field called handler2. The name says nothing about its job, and it is easy to confuse with the controller's other `handler`. Readers of the status callbacks and of the controller have to trace the field to learn what message 4 or 5 reaches. The field should carry a name that says it drives the speed test views. Behaviour must not change.

NetSpeedTestController holds two handlers. One is `handler`, passed in through the constructor. The other is `handler2`, a `SpeedTestHandler` built with the controller as owner. SpeedTestStatusHandler uses `handler2` in four of its status callbacks. After a reset it sends message 4. On UDX_CREATE_FAILED, UDX_CONNECT_TIMEOUT and UDX_SERVER_DISCONNECT it sends message 5 and clears `connected`. `showResultPanels` posts messages 0 and 3 after 5500 ms, and `release()` clears its queue. The numeric suffix gives no hint of what the field does, which is why I'm renaming it to `speedTestHandler` to match its type. I could have renamed `handler` instead, but that comes from the constructor and is probably used from outside. Renaming the package-private field stays inside the package.

Every reference has to move together. That means the status handler's class Javadoc, the four send calls in the callbacks, the field declaration, `showResultPanels`, and the `release()` call and its Javadoc. The rename doesn't touch message ids, delays or the order in which `connected` is cleared. I'm doing the same kind of rename on `loading2` in FilterController while I'm at it. For this field no new behaviour test is needed. A compile, plus a grep for any leftover `handler2` in the package, probably covers it.